In JetRptDBField, several places cast fields to the type they are already declared as, such as columnName, blColumnName and displayNull. These casts add noise and hide the real types. The field should read cleanly with no change in behaviour, in step with the same tidy-up in the chart paper and picture classes.

In toPrimitive's case 45, and again when resolving the BL name, the code casts columnName to JetColumnName before calling get(). blColumnName gets a cast to JetBLColumnName in the same way. The constructor casts displayNull to JetString before set(""). These fields are probably declared with exactly those types, since they are created as new JetColumnName and new JetString. If so, the casts are redundant and I can drop them without changing what the code does. I still need to check each declaration before removing a cast. If a field is declared as a supertype, its get() or set() may not exist or may resolve differently, and the cast would then be load-bearing. The resolution logic stays as it is, including the DataElementInfo cast on blValue, which is a real downcast.

No test needs to change behaviour here. Compiling is the main check, together with existing tests of the column-name and BL-name resolution paths. Those tests should still give the same resName and the same value for the display-null default.